Tapping a photo in a wallpaper gallery does nothing useful today: there is no screen that shows that photo at full size. Tapping a thumbnail should open that same photo full-size, titled like the gallery, with Up returning to the gallery.

The gallery test class already checks the grid and the long-press menu for each gallery screen, but nothing covers a plain tap. I am adding a content activity per gallery (for example Gallery170913_Content and Gallery171008_Content). Each one reads the "index_position" extra, looks up the file name at that position in the gallery's photo array, and loads it from the gallery's asset folder into the photo view. It sets the gallery's title on the toolbar and lists the gallery as its parent. The tap handler on the grid probably still needs wiring to start it with the adapter position.

The test should pin down several things. Tapping the second child must start an activity named after the screen plus "_Content". Building that intent should show photo(1) decoded from the same folder, which proves the index maps to the right photo rather than always the first. The action bar title must match the gallery, and Up must lead back to the screen. I use child 1 instead of 0 because the default extra is 0, so a test on child 0 would pass even if no position were sent.